MenuWindowSendSelects looks up its call log title string and its favourites icon with bare negative numbers. Nobody reading the code can tell which resource each one means, and it is easy to break if IDs move. Both lookups should refer to named system resource identifiers, matching how the rest of the UI code is being updated.

Right now the class sets mCallLogTitle from Strings.get(-9053), and the constructor loads mFavoriteIcon with Bitmaps.get(-1299). These raw IDs say nothing about what they load. They also can't be searched by meaning, so a renumbered resource would silently load the wrong thing. The same cleanup is happening in MultiGalleryIconPicker, VideoPreviewWindow and PhotoCropper, where literals give way to ResourceIDs, BitmapIDs and ResourceEvents constants. This class should match.

I'll use SystemStrings.kRsrc_CallLog for the string and BitmapIDs.ID_FONT_ICON_MY_FAVES for the bitmap, which means importing danger.SystemStrings and danger.internal.BitmapIDs. I should confirm those constants really equal -9053 and -1299, so the title and icon look exactly as before. The only thing a test needs to pin down is that the menu title and the favourite icon stay the same resources. The other literal here, the '\uf025' shortcut character, is not a resource lookup, so I'm leaving it alone.